The audio-attribute helpers in SoundManager2 give their AudioAttributes.Builder parameter names that read poorly: `build21` in the alarm and music helpers, and `load` in the smart-routing helper. Neither name says what the argument is, and `load` in particular suggests something unrelated to a builder. This makes the Bluetooth-dependent smart path harder to read and review. The parameters should have a clear, consistent name across all three public helpers. Behaviour must stay exactly the same, and callers must not need any change.

Three public methods each take an AudioAttributes.Builder and set its content type and usage. They are applyAlarmAttributes, applyMusicAttributes and applySmartAttributes. The first two call the argument `build21`. The name is unclear, and may refer to an API level, but nothing in the body needs that hint. The smart variant calls it `load` and passes it on to the alarm or music helper from six places. Those places are the StreamType.Music/Undefined short-circuit, a disabled Bluetooth adapter, a refused profile proxy, a null headset after the wait loop, an empty connected-device list, and the final needAlarmStream branch. Someone reading that method has to work out that `load` is just the builder being filled in.

The fix is a rename only. I'll use `builder` in all three methods, because it names the type's role and matches across the three signatures. I considered other options and rejected them. A per-method name such as `alarmBuilder` would add noise without adding meaning. Changing the methods to build and return the AudioAttributes themselves would change the public signature and the callers. Java callers bind by position, so renaming a parameter changes nothing for them, and the method names stay as they are.

The edge cases are all about not disturbing behaviour. Each early return in applySmartAttributes has to keep passing the same object it received. I need to update every use inside the method, including the alarm call at the end, so no stale `load` is left behind. The rename must not shadow a field: `builder` must not clash with a member already used in these bodies. The bodies only call setContentType and setUsage on the parameter, so that looks fine, but I'll check the class for a field of the same name. Nothing else in the file, such as the use*Stream methods, touches these parameters, so no other edits are needed. Javadoc or comments that mention the old names would need updating, though the comment above applySmartAttributes describes the routing and does not name the parameter.

For tests, the point is to confirm that behaviour is unchanged. The alarm helper should leave the builder with CONTENT_TYPE_UNKNOWN and USAGE_ALARM. The music helper should leave it with CONTENT_TYPE_MUSIC and USAGE_MEDIA. The smart helper should still fall back to music on each of its early-exit conditions, and choose alarm only when needAlarmStream is true. Any existing tests of those paths should pass untouched.